The JobsTest case that checks room counts for deep and shallow levels jumps levels through a console "level" command and then waits up to 50 steps. It should reach a given level the way the game really does after an exit, and do it without that long wait.

Right now the test enters a new game and sends HeadlessGame.command("level 50"), runs HeadlessGame.until(6, 50), and asserts myRoomCount is 1. It then does the same with level 12 and expects at least 4 rooms. That depends on how the console command handles a level change, which is probably not the path a normal exit takes. The exit sets World.level and World.visualLevel and leaves the next level to be built on the map-init state. I'd rather copy that directly: set both fields, set myCanvas.GameState to myCanvas.INITMAP, and let the headless loop build the map.

Since the level is built on the next INITMAP pass, a budget of 5 in until should be enough. I'll add a comment saying this follows what the exit does. The assertions don't change: exactly one room at level 50 and at least four at level 12. The test should still show that the room count depends on the level as the map is generated. No other file needs to change.